Two problems show up when setting the JPush alias. When the alias operation fails, its sequence stays in the action cache for good. Cached entries pile up, and stale beans can be matched again later. Separately, reporting the register log crashes if no activity is in the foreground. Failed results should be cleaned up the same way successful ones are, and the log should still be sent with no foreground activity.

Right now the alias-result handler removes the sequence from setActionCache only when errorCode is 0. On failure it shows a toast for network errors and calls RetryActionIfNeeded with the cached tagAliasBean, but it never drops the old sequence. If the retry caches the bean under a new sequence, as the updated comment assumes, the old entry is simply orphaned. I will remove the sequence on the failure branch too, and put the removal before the retry call. That way, once a result has been handled, its entry is gone, and any retry stands on its own. The bean is already read out before the removal, so the retry still has it. I should still check that RetryActionIfNeeded really does put the bean under a fresh sequence and does not look up the old one.

In postLog, the cast `ActivityUtils.getTopActivity() as Context` throws when getTopActivity returns null. I will pass the value straight through, so the request is sent without a tag. This assumes OkGoUtils.post accepts a nullable context, and that needs checking. A test should confirm two things: that a failed result leaves no entry under its sequence, and that postLog with no top activity does not throw.